The activity's pending file-chooser callbacks are named for file uploads, but they hold a single URI result and a URI-array result in general. The names should describe what each callback receives, so that other code using them reads clearly. Cancelling the chooser must still work as it does now.

When the chooser dialog is cancelled, FileChooserCancelListener checks the activity's two pending callbacks, fileUploadCallback and multiFileUploadCallback. It delivers null to any that is set and then clears it, so the web side is not left waiting and a stale callback is not reused. The names tie these fields to uploads. What they really hold is a single-URI callback and a URI-array callback, so I am renaming them uriCallback and uriArrayCallback. The listener reaches the fields directly, so it has to follow the rename.

The behaviour stays exactly the same: same null checks, same order, null delivered, then the field cleared. I'm renaming rather than adding parallel fields, so there is only one source of truth. Every other place that sets or reads these fields, most likely in the activity and the chrome client, needs the same rename. A test should cancel with each callback set and confirm it receives null once and ends up cleared.